When a user whose registration is incomplete opens the app, the back splash screen sends them to the onboarding screen (start, nickname, or avatar upload step). The splash screen stays in the back stack, though, so pressing back returns to it instead of leaving the app. It should close once it hands off.

In BackSplashActivity, the branch on registerState launches StartActivity with an "extra_frag_id" extra. That extra is R.id.fragment_start for the first state, R.id.fragment_init_nick for InitState.START, and R.id.uploadAvatarFragment for InitState.UPLOAD_U_INFO. None of these three branches calls finish(), so the splash activity stays under StartActivity. Back from onboarding lands on a splash screen that has nothing left to do and may run its routing again.

The fix is to call finish() right after startActivity() in each of the three branches. That keeps the change local. The alternative is a clear-task or no-history intent flag, but that would also change how StartActivity's task behaves. The final else branch clears push state and probably navigates somewhere else. It still needs a look to confirm whether it already finishes itself; I'm leaving it alone here. A test should check that after each onboarding redirect the splash activity is finishing and pressing back does not return to it.